The image-encoding background task in ContactUsFragment names its output stream `_bs`. The name is cryptic and breaks Java naming conventions, and that makes the encoding step harder to read. Other screens are getting the same kind of naming cleanup, so this one should be brought in line.

In `doInBackground`, the task compresses `rawBitmap` as a quality-100 JPEG into a `ByteArrayOutputStream` called `_bs`. It then Base64-encodes the stream's bytes into `imageString` with `Base64.DEFAULT`. Any exception is caught and its stack trace printed. The leading underscore and the two-letter abbreviation say nothing about what the stream holds. That fits the wider cleanup, where names like `b`, `caste`, `myString` and `ignored` are being replaced in FeedbackActivity and KidsListActivity.

I'm renaming only the local, to `byteStream`, and updating its two uses: the `compress` call and `toByteArray`. I'm not restructuring the encoding, changing the quality or the Base64 flags, or pulling the logic into a helper shared with FeedbackActivity. Any of those would change behaviour or widen the scope past a rename. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that the code still compiles and an attached image still encodes the same way.